The generated Thrift message classes, including MVBrazeUpdateUserAttributes, lean on a patchwork of small helper utilities for hashing and string building. Different classes use different hash helpers and several differently named concatenation helpers that do the same job. This makes the generated code harder to read and keeps it tied to utilities we want to drop. The goal is for these classes to hash through one common builder and to build their "Field N doesn't exist!" errors with plain string concatenation. Equality and hashing behaviour must stay consistent.

Right now `hashCode` in MVBrazeUpdateUserAttributes builds a `HashCombiner`. For each of `reason`, `brazeAliasUniqueId` and `oldBrazeAliasUniqueId` it feeds the presence flag through `addBoolean`. When the field is set, it feeds the value: the enum's `getValue()` integer for `reason`, and the object itself for the two alias ids. It then returns `hasher.value`. The unknown-id error in `findByThriftIdOrThrow` comes from `StringConcat.concat(fieldId, "Field ", " doesn't exist!")`. That argument order hides the message being built, and sibling classes use `StringConcat.enclose`, `StringUtils2.concat` or `TextFormat.wrapNumber` for the same text.

I am moving to the `hashing.HashCodeBuilder` that other classes are converging on. I keep exactly the same sequence of calls, now `appendBoolean`, `appendInt` and `appendObject`, and return `total`. I keep the presence flags so that an unset field and a set one still feed different sequences, in step with `equals`. Hashing `reason` by its integer value keeps the hash independent of enum identity. Writing the message as `"Field " + fieldId + " doesn't exist!"` makes the text obvious and removes a call for something the language already does. Whether the numeric hash values match the old combiner's depends on the builder's algorithm, and that still needs a look. Nothing should rely on persisted hash codes anyway.

The `strings.StringConcat` import stays for now. I need to check whether anything else in the file still uses it before dropping it. The other message classes get the same treatment.

A test should pin down two things. Equal instances give equal hashes, including when fields are unset. `findByThriftIdOrThrow` with an unknown id throws `IllegalArgumentException` with the message "Field <id> doesn't exist!".